On the guide pages, the last page starts MainActivity on every touch event it receives, not once per touch. A single tap or drag can therefore start the main screen several times. The guide also gives no way to skip ahead or step to the next page except by swiping. The last page should open the main screen only when a touch finishes. Each guide page should offer "skip", which goes straight to the main screen, and "next", which moves to the following page or, on the last page, opens the main screen.

In ImageFragment, setup picks a drawable by `position`. Only case 3 (guide_4) gets an OnTouchListener. That listener builds an Intent for MainActivity and calls startActivity on every callback, whatever the action. A tap brings at least a down and an up, and any movement adds more events, so one gesture can start MainActivity several times. I'll have the listener ignore everything except ACTION_UP while still returning true. The page keeps consuming the whole gesture, but only the finished touch launches. I'm not changing it to an OnClickListener, because the existing consume-everything behaviour is what the page relies on now.

For the buttons, I'll bind `tv_skip` and `tv_next` as TextViews. The guide layout needs those two ids, and I still need to check how clicks reach a fragment method here. One handler covers both buttons. "Next" with `position < 3` reaches the pager through `getView().getParent()` cast to ViewPager and calls setCurrentItem(position + 1). This probably holds because the pager adds page views directly. "Skip", or "next" on page 3, starts MainActivity. Tests should cover three things. First, a single tap on the last page launches exactly once. Second, "next" on pages 0 to 2 advances by one. Third, "skip" from any page, and "next" on page 3, open MainActivity.